Nothing checks the picture side of the downloads list from end to end. A frame grabbed from the home page's preview should save as a JPEG picture row. A GIF document opened from the web tab should download as a GIF row. Opening the picture row should show the gallery, and its share should hand that exact JPEG to the chooser. Opening the GIF row should play the animation over the list, and back should close only the overlay. These flows cross the player, web tab, download service and gallery, so breakage slips through unnoticed. One test should cover the whole chain.

The list tests today cover video downloads, the quality dialog and the rate prompt. Nothing grabs a frame, downloads a GIF document, opens the gallery or shows the GIF overlay. `setUp` calls `TestApp.server()` directly, and every test in the class gets the same local server serving the same folder. I want one scenario that runs through all four features in order. That order matters: the GIF row goes on top of the picture row, which goes on top of the video row. So it also pins down the row order the list presents.

Decoding a real JPEG and building an `AnimatedImageDrawable` needs real graphics, so the test runs under `@GraphicsMode(NATIVE)`. I expect that mode to put the test in a sandbox of its own. In a full run, another sandbox may already have bound the server's port, and `TestApp.server()` would then throw `BindException`. Since that other server serves the same folder, swallowing the exception in `setUp` is enough. This is probably better than moving the test to another class or changing `TestApp`, since other test files would be touched by a `TestApp` change. I'll leave a comment explaining why the exception is ignored.

For the frame grab, Robolectric's `TextureView` creates no surface, so `getBitmap()` returns null. I'll assert that first, so the test notices if Robolectric ever starts providing a bitmap. Then I give the view a `SurfaceTexture` the way the renderer would, and click `R.id.frame_grab` on the home player. The observable result is the `photo_saved` toast, which I wait for with `ShadowToast`. For the GIF, I write a tiny two-frame GIF into the served folder so the result animates. I then feed its document URL through the web view client's `onLoadResource`, wait for the mini player, and tap its plate. The download service runs, and I wait until the model reports finished.

The list should then have three children. The GIF row's model type should be 3, and the middle title should end in `.jpg`. Clicking that row should open `GalleryNavigator.galleryFragment`, and I wait for its pager to hold one page. Tapping share should start a chooser whose inner intent has type `image/jpeg`. Its stream's last path segment must equal the row title. I also check that the file under Pictures/VK Screenshots actually decodes with `BitmapFactory`. A media-scanner broadcast must name that exact path, so the picture shows up in other apps.

Back should remove the gallery fragment rather than finish the activity. Clicking the GIF row should put an `ImageView` with id `gif_view_id` over the list. Its drawable must be a running `AnimatedImageDrawable`, not a still frame. A second back should remove that view while `isFinishing()` stays false. That is the edge case where back could close the whole screen instead of the overlay.

Every asynchronous step goes through `TestApp.waitFor` with a generous timeout, because the save, service and gallery load are asynchronous. The new imports cover the graphics classes, `Environment`, `ImageView`, `TextureView`, `ShadowToast`, `GraphicsMode`, `GalleryNavigator` and `assertNull`. Whether the app code already supports each step, and `TestApp.mp4`, `write` and `launch` as I use them, still needs a look. The test mostly assumes the features exist and fixes their behaviour in place.